The gesture coroutines compare suspension results against an unclearly named holder, `na.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin marker. This makes the code harder to read and ties it to an opaque object. The gesture code should use the standard library's suspension sentinel everywhere.

In `PurchaseFlowLauncher.invokeSuspend`, label 1 is set before `ia.C_2.j(scope, watcher, this)` is called. The result is then checked by identity against `na.a_2.COROUTINE_SUSPENDED`. If it matches, that value is returned; otherwise the method returns Unit. `CoinPurchaseWatcher` reads the same holder into its local `suspended`. What `na.a_2` is remains unclear. The continuation machinery signals suspension with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the standard constant says directly what is being tested.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both the comparison and the return, keeping the identity check and the label order unchanged. Both sides must refer to the same object. If `na.a_2` is a separate instance, a mismatch would make a suspended call look finished and end the flow early. I'll make the same swap in `CoinPurchaseWatcher` and any other gesture coroutines, then check whether `na.a_2` still has other users. A test should confirm that a suspending `j` makes the launcher return the suspension marker, and that an immediate result yields Unit.